The record-storage code for voice recordings is hard to read. Every access to a recording's fields is wrapped in layers of pointless parentheses. The check for whether a file sits directly in the recycle directory spreads one comparison across a temporary variable and a conditional. The list-loading task has similar clutter: a vaguely named untyped holder for the path, and a stray builder variable. I want these places to read plainly so they are easier to review and maintain. Inserting, updating, deleting, trash detection and list loading must behave exactly as they do today.

Today the insert, update, delete and trash-update methods in VoiceDatabase build their ContentValues and where-arguments from expressions like ((voice).path) and ((voice)).getDate(). The extra parentheses do nothing. They only make it harder to see which column gets which value: file_path, bookmark, creat_time and file_path_old. The same applies to Integer.toString(((voice).id)) in the "id = ?" arguments. I plan to write these as voice.path, voice.title, voice.getDate(), voice.getFolder() and voice.id. Each column keeps its current value, so the rows written stay the same.

The trash check has a more specific problem. Inside the file.exists() branch it stores file.getParent().equals(RecorderUtils.recycleDirectory) in a local, sets flag to false, and sets it back to true if the local is true. That is just an assignment of the comparison result. I'll assign it directly and keep the comment that only exact parent matches count, because subfolders of the recycle directory must still be excluded. I am not adding a null guard on getParent(). The current code already dereferences it, and changing that would change behavior, which is not the aim here. I'm also leaving the default value of flag outside the exists branch as it is.

VoiceListLoadTask needs the same treatment. The query string is built through a separately declared StringBuilder, and the cursor's path column is held in an Object and cast to String at each use. I'll build the query in one expression, name the string query, and hold the path in a String named path. The task calls isInTrashDir through the db instance, and I'll call it through the VoiceDatabase class instead. That requires the method to be static, and I need to confirm its declaration matches that call. The order of the isInRecordingDir and isInTrashDir checks stays the same, and so does the contains check before adding to each list. Records that are in neither folder are still skipped.

I considered going further: collapsing the two nearly identical insert methods, or replacing the hard-coded column strings with constants. That would touch behavior around how the database is opened and held, which the comment about the reload task's open count shows is sensitive. So I'll keep this to expression-level simplification and leave the structure, try/catch blocks and logging alone.

Tests should pin down that nothing observable moves. An insert followed by a reload should return a record with the same path, title, date and folder. Update and delete should affect only the row whose id matches. isInTrashDir should return true for an existing file directly in the recycle directory and false for one in a subfolder of it. It should also return false for a nonexistent file, which is what the unchanged default produces, and the task should still sort records into the recording and recycle-bin lists as before.